The Single-to-Observable flat-mapping operator in app.rx still imports RxJava types from short, non-existent packages such as rx, rxfunctions, singles, disposal and errors. It should compile against the real io.reactivex library, consistent with how the UI and actions code is being moved over.

This operator maps the single value of a Single to an ObservableSource and relays that source's items. Its imports point at packages like rx.Observable, rxfunctions.Function, singles.SingleSource, disposal.DisposableHelper, objects.ObjectHelper and errors.Exceptions. Those are not the library's real packages, so the class won't resolve against RxJava 2. Other files like SingleMapper and ListMapper are switching to io.reactivex.functions.Function and io.reactivex.Single, so this operator has to agree with them or the types won't match at call sites.

I'll only rewrite the imports to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.internal.* and leave the class body alone. DisposableHelper and ObjectHelper are RxJava internals, so I'm accepting that dependency rather than rewriting the helpers. The actions.ActionMapper import stays as it is. A test should check that success maps through and emits the inner items, that errors propagate, and that disposal reaches the inner subscription.